After a restart, the main screen's app lock still opens the old PIN entry screen instead of the PIN check screen the rest of the app uses. The lock should use that check screen, so the right PIN opens Home and wrong PINs are refused and counted.

Today MainActivity looks at the top fragment of its containers and casts it to the old generic BasePinFragment<*>. If that fragment reports isOnTop(), MainActivity goes back and navigates to EnterPinFragment.newInstance(failureScreen). It also takes its caller enum from pincaller.PinCallerType. I want app.pin.flow.CheckPinFragment to be the single PIN check screen here. Its newInstance takes a PinCaller and stores it under "caller_type" through CallerType, which can map back and forth. That lets callers.CallerType stand in for PinCallerType.

I use import aliases rather than renaming every call site in this large activity, so the existing BasePinFragment, EnterPinFragment and PinCallerType references stay as they are. The cast becomes non-generic. It now matches only the check screen, not the set-new-PIN screens that still extend the old base class. Because of that, isOnTop() leaves the old base class and probably needs to live on CheckPinFragment; I still need to check that. LOGOUT and DISABLED map to no caller, so those paths need a look. Other references to the old pin classes also have to move, such as BtcWalletSyncTest. Tests should pin down three things. After a restart the lock screen appears and the right PIN reaches Home. A wrong PIN shows pin_wrong and stays on the lock screen. After MAX_MISTAKES wrong PINs, even the right one shows pin_blocked.